In MainActivity, the field holding the 60-second ad countdown is named `timers`. That name is vague and easy to confuse with the `timer` TextView and with the `pause` timer. It reads as if it held several timers, when it is one CountDownTimer that shows the ad countdown and is restarted after the pause. Please give it a name that says what it is, so the ad/pause cycle is easier to follow. Behaviour must stay exactly the same.

The activity keeps two CountDownTimer fields. `timers` runs for 20 * 3000 ms with 1000 ms ticks. On each tick it updates the `timer` TextView and re-syncs the buttons. Its onFinish hides the ad and starts `pause`, whose own onFinish shows the ad again and calls `timers.start()`. `timers` is also cancelled in onDestroy. In the close handler it is cancelled and then onFinish is called by hand, so the pause phase starts early. The plural name implies a collection, and it sits one letter away from the `timer` TextView, which is the source of the confusion. I'm renaming it to `countdown`. That matches what the comment above the assignment already calls it ("the ad countdown") and pairs well with `pause`.

Other names would also fit, such as `adTimer` or `countdownTimer`. I want something short that doesn't repeat the type, and `countdown` mirrors `pause` as the name of a phase. I'm leaving `pause` and the `timer` view alone to keep the change small. The rename has to reach every use: the declaration, the assignment in onCreate, the restart inside the `pause` onFinish, the cancel in onDestroy, and the cancel and onFinish pair in the close handler. The comment above `pause` also names the field ("restarts timers"), so I'll update it too, or it would point at a name that no longer exists.

The field is private, so no other class can refer to it, and the compiler will catch any use I miss within this file. No strings, layouts or resources change. Nothing new needs a test. An existing or manual check should confirm that the 60-second countdown still runs, closing the ad still hides it and starts the 30-minute pause, and the ad comes back afterwards.